Calendar sync picks the wrong device calendars. When a subscribed calendar's feed is gone (the server answers 404), the sync removes whatever device calendar happens to have that number as its row id. That can be another account's calendar, such as someone's private one. The stale calendar and its old events stay behind. Worse, a calendar that synced correctly is wiped at the start of the next sync and rebuilt. Syncing should only touch this account's calendars, matched by the server's calendar id, and a subscribed calendar should keep its row across syncs.

Right now `CalendarSyncAdapter` treats the subscription id as if it were the device row id. `deleteExcept` builds "account_name = ? AND _id NOT IN (...)" from the subscription ids. `deleteCalendar` deletes `Calendars/<id>` by appending the subscription id to the content URI. The upsert, though, stores the server's calendar id in `Calendars.NAME` and lets the provider pick `_ID`. The two numbers only agree by accident.

Two failures follow. First, a 404 for subscription 9 deletes whatever row has `_ID` 9, even one from a different account, and never reaches the row that actually holds calendar 9. Second, a calendar the upsert created gets some fresh `_ID`, say 10, while its subscription id is 1. On the next sync `deleteExcept` sees that 10 is not among the subscription ids and drops the calendar. So every sync throws the calendar away and creates it again, and the user sees it flicker and lose its row.

The fix is to match on `NAME` in both places: "name NOT IN (...)" in `deleteExcept`, and a selection of "name = ?" in `deleteCalendar`, with the id passed as a string. I also drop the URI-append path and its odd `NullPointerException` guard. I considered keeping `_ID` and forcing the upsert to write the subscription id as the row id. That would fight the provider, which owns `_ID`, and it could collide with other accounts' rows. `NAME` is already where the server id lives. The comments on both methods need to say that. The subscription is still removed even when nothing was deleted, so a dead feed is not fetched again.

The in-memory provider in `CalendarFromStartTest` has to behave enough like the real one for the test to mean anything.
- `AUTOINCREMENT` keeps row ids from being reused, so a recreated calendar or renewed events are visible as new ids.
- A trigger deletes a calendar's events with it, as the real provider does.
- `name` gets TEXT affinity and `calendar_id` INTEGER, so "name = '9'" and the trigger's comparison behave predictably. The upsert probably writes the id as a number, and TEXT affinity makes it compare against the string arguments.

The provider's delete and query code probably needs a look too, to be sure it honours a selection on the plain calendars URI and not just a row-id path.

The test seeds the trap directly:
- Row 1 belongs to this account, has `NAME` '9' (the gone feed) and one old event.
- Row 9 belongs to 'privat@example', which the old code would wrongly hit.

After subscribing to Werkstatt and syncing, I assert:
- Only the two Werkstatt events remain, so the old event went with its calendar.
- The calendars are exactly row 9 'privat' and row 10 named '1' 'Werkstatt'.
- Row 10 has the right colour and account type.

I wait on `containsAll` rather than an exact count, because the old event may still be present while the sync runs. The test name should also say the calendar stays.

Then I record the highest event id and sync again. The events must be renewed, meaning exactly two, all with larger ids. The calendars table must be unchanged, which proves row 10 survived. This pins down the second bug; the first sync alone would not.